Sound effects do not follow the game's volume setting. Every effect plays at full volume whatever the options or volume keys say. Turning the volume up or down does not affect sounds that are already playing, and stopping a named sound does not stop it. A sound file that is missing or cannot be loaded should be skipped quietly instead of breaking the game. Effects should play at the chosen level, and volume changes and stops should reach the sounds that are actually playing.

Today playSound passes currentVolume straight to soundPool.play as the left and right volume. currentVolume is an integer from 0 to maxVolume, but SoundPool expects a ratio from 0 to 1. Any nonzero setting therefore plays at full level. changeVolume and stopSound have a different problem: they take the ids from soundIds and hand them to soundPool.setVolume and soundPool.stop. Those calls act on stream ids, the values soundPool.play returns, not on the ids that loading gives. So a volume change or a stop either misses or reaches the wrong stream.

The fix has two parts. First, play uses the same ratio that changeVolume already computes, currentVolume / (float) maxVolume. Second, the class remembers the stream each play starts, in a Hashtable keyed by file name, and changeVolume and stopSound work from that table. I could track every stream ever started, but one entry per name is enough for stopping a looping or long effect and for re-levelling what is playing. Setting the volume on a stream that has already finished does nothing harmful, so stale entries can stay. The tradeoff is that if the same name plays twice and the plays overlap, only the latest stream is reachable.

For missing files, playSound currently checks containsKey, calls loadSound, and then unboxes soundIds.get. If loading fails, that value is probably absent and the unboxing throws. I'll have loadSound return the sound id itself, load on first use, and give -1 when the file cannot be loaded. playSound then just plays that id, and a bad id means SoundPool plays nothing. The stream recorded for that name is then probably 0, which stop and setVolume should treat as a no-op. loadSound's own body has to change to match. MusicPlayer gets the same treatment for tracks that cannot be prepared: it releases the player and does not keep it.

The tests should pin down two things. After two volume-up presses, the menu click recorded by the shadow SoundPool has a leftVolume of volumeStep / maxVolume. And playing a missing sound or track does not throw and leaves no entry in MusicPlayer's players.